The document upload worker calls its array and list helpers through the unclear names `bo.h_2` and `bo.p_2`, which say nothing about what they do. It should use the standard Kotlin collection helper classes instead, matching the cleanup under way elsewhere, so the upload code is readable and upload behaviour stays the same.

Today the worker imports `bo.h_2` and `bo.p_2` and calls them in two places. The property-building loop calls `h_2.d0(key, arrayOf("Attribute1", …))` to set `hasIdentifierKey`, which is probably an array "contains" check. `hasProjectField` runs `p_2.q0` on the fields whose `identifier` equals `s`. The names are unclear, and the same helpers are being pointed at `kotlin.collections.CollectionsKt` and `ArraysKt` in the mail, inspection, daily-report and sharing code. I will do the same here by swapping the two imports and qualifying the calls as `ArraysKt.d0` and `CollectionsKt.q0`. I am keeping the member names as they are and not rewriting the calls as idiomatic `in` or `toList()`. That keeps the edit mechanical and the behaviour identical, and leaves it consistent with the other call sites.

Surrounding logic stays untouched. Properties with a null key, or a null or empty value, are still skipped before the key check, and `hasProjectField` still yields null matches when `projectFields` is null. Tests should pin down three things. An identifier key such as "Attribute1" is still recognised. Empty values are still skipped. `hasProjectField` gives the same result for a null list, a match and no match.